The start screen has several crash and leak problems. When it detects that the main screen is already running with more than one activity, it calls finish but keeps initialising anyway. The "service stopped" notice is shown from the background version-check work instead of after it finishes. Moving old recordings into the media store crashes on any unreadable or corrupt file. It also leaks streams and metadata readers, and it publishes a media entry even when the copy failed. Startup should exit cleanly, show the notice reliably, skip bad files, and leave no broken entries behind.

Early in startup the activity walks the running tasks. If a task's base activity is the package's MainActivity and that task holds more than one activity, it calls finish(). Nothing stops execution there, so the rest of the method keeps running on an activity that is already finishing. That can start background work or show UI for a screen that is going away. Returning right after finish() is the smallest fix, and it matches what that branch clearly means.

The version-check task returns a two-element array holding a task tag and a recheck value. In the TASK_USEDSTOP branch of the background method, the code builds alertDenyServiceDialog and then calls show on the support fragment manager right there. A DialogFragment transaction should not be committed from the background thread, and the result handler only logs "Used Stop..." for that tag. I keep the dialog setup in the background method, since it only sets buttons and cancelability. I move the show call into the result handler's TASK_USEDSTOP branch, which runs after the background work completes. That branch is already guarded by _saveInstanceState being false, which probably protects against committing after state is saved.

In the same handler, _showflag is set to true and then the result is consumed when the instance state is not saved. I clear _showflag inside that block, because the result is handled there. If the flag stayed true, a later pass would probably act on the same result again. How _showflag is read elsewhere still needs a look to confirm the intent.

The recording migration creates a MediaMetadataRetriever per file, calls setDataSource, and parses the duration with Long.parseLong. A corrupt or unsupported file makes setDataSource throw. A missing duration yields null, and parsing it throws NumberFormatException. Either one aborts the whole migration. The retriever is also never released. I wrap these three calls so that any RuntimeException is logged and that file is skipped with continue, and I release the retriever in a finally block so it is freed on every path. Skipping seems better than inventing a duration, because the later insert depends on cTime. Leaving the bad file in place means no data is lost.

The copy step opens a FileInputStream and a FileOutputStream on the ParcelFileDescriptor, and it closes neither of them nor the descriptor. After the try/catch it always clears IS_PENDING and updates audioUri, even when the copy threw. The result is a visible but empty or truncated media entry. I use try-with-resources over the descriptor and both streams, so all three close in reverse order. A copied flag is set only after the write loop finishes and the call that deletes the source file returns. On success I clear IS_PENDING as before. On failure I delete audioUri from the content resolver so that no pending stub is left. The source file is deleted only inside the successful path, so a failed copy keeps the original for a later retry.

Tests should cover several cases. A recordings folder with one corrupt file and one valid file should migrate the valid one without crashing. A forced write failure should leave no entry at audioUri and should keep the source file. A TASK_USEDSTOP result should show the notice dialog from the result handler. When MainActivity is already running with more than one activity, start should finish without running the rest of the initialisation.